Several ad adapters, including the AdMob banner, call into Kotlin runtime helpers through short, unclear class names such as kotlin.f.b.n, kotlin.h_2, kotlin.i_2 and kotlin.f.a.a_2. These are not names in the public Kotlin standard library. The code is therefore hard to read, and it depends on those exact classes being present. These adapters should use the standard library's public API for the same helpers: parameter null checks, lazy values and zero-argument functions. Their behaviour must not change, so that they build against a normal Kotlin runtime and maintainers can follow what each call does.

Right now the AdMob banner class checks every constructor argument except `bannerOptions` with `n.c(value, "name")`. It does the same in `onAdLoadFailed`, `onAdLoaded`, `onAdShowFailed` and both load methods. It holds its AdView in a field typed `h_2`, built by passing an anonymous `a_2` with an `invoke()` method to `i_2.a`. That `invoke()` creates the AdView from the activity, sets its ad unit to `networkInstanceId` and gives it a transparent background. Nothing in those names says what they are. You can only work it out from the call shape: a value plus a parameter-name string, a holder whose value is produced once, and a no-argument callable.

From that usage the mapping is fairly clear. `n.c` is the parameter null check, `Intrinsics.checkNotNullParameter`. `h_2` is `Lazy`, `i_2.a` is `LazyKt.lazy`, and `a_2` is `Function0`. The root problem is that these references cannot be resolved against the public standard library. They only make sense if a matching set of oddly named classes ships with the SDK, which is fragile and opaque. I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and rewrite each call site to match.

I could instead drop the Kotlin helpers and use `Objects.requireNonNull` plus hand-written lazy initialisation in Java. I don't want that here. It would change the exception type and message callers see on a null argument. It would also change how the view is created under concurrent access, since `LazyKt.lazy` with no mode is probably synchronized by default. Replacing names one for one keeps semantics identical. I'll also keep the raw `Function0` and `Lazy` types and the existing casts rather than adding generics, to keep the scope small.

The edge cases to keep intact:
- The parameter-name strings stay exactly as they are, including "error" for an `AdError` argument and "ad" in `onAdLoaded`, because they appear in the exception text.
- In `onAdLoaded` the cast to `AdMobCachedBannerAd` happens before the null check, so a wrong type still throws `ClassCastException` before anything is logged.
- `onAdShowFailed` still logs, then destroys the view through `getAdView()`, which probably reads the lazy's value. I should confirm that accessor still compiles against `Lazy.getValue()`.

This file is only one of a family. The Ad Manager banner uses the same four names and calls `adViewLazy.getValue()` directly. The InMobi interstitial and rewarded classes use the null check too, plus further short names. Those include `kotlin.a.aj.a` for map merging, which becomes `MapsKt.plus`, and `kotlin.l.d.b` as the charset for markup bytes, which becomes `Charsets.UTF_8`. They also use `n.b` for a return-value check, which becomes `checkNotNullExpressionValue`, and `kotlin.af` for the unit value, which becomes `Unit.INSTANCE`. I'll apply the same treatment across them. After that, nothing in the adapters should reference the short names, and I'll need to check whether anything else still does before those classes can go.

Tests should pin down the following:
- Constructing the banner with a null `networkInstanceId`, activity, screen utils, executor or display throws, with the message naming that parameter.
- The AdView is created only on first access and the same instance is returned afterwards.
- `onAdLoaded` with a non-banner object throws `ClassCastException`.
- `onAdShowFailed` destroys the view.
- For InMobi, merged extras still contain both the base extras and the CPRA extras.
- The build succeeds against a stock Kotlin standard library.